Several public methods in the card command wrappers have meaningless or misspelled parameter names, such as `seriamNo`, `i`, `axx` and `v`. This makes the API hard to read and document for callers. The parameters should have descriptive names that say what each one is, and behavior should stay the same.

In `RfCardCommands`, `authenticateBlock` takes a `seriamNo` that is plainly a misspelled serial number. It passes that value straight into `RfAuthRequest` along with the key type, password and block. `readBlock` takes an opaque `i`, which is really the block index handed to `RfReadBlockRequest`. The sibling `SecurityCommands` class has the same problem: `readAtr` takes `axx`, which is the card type given to `CardPowerOnRequest`, and `exchangeApdu` takes `v`, which is the timeout converted through `timeUnit`. I am renaming these to `serialNo`, `block`, `cardType` and `timeout`.

This is a pure rename. Java resolves parameters by position, so callers do not need to change. The `MifareDevice` and `IcCardDevice` interface declarations probably deserve a look for matching names. No logic moves: the null-response check in `readBlock` and the timeout arithmetic stay as they are. Existing tests should pass unchanged, because there is no new behavior to pin down.